Several of the mpay Robolectric tests each build their own local HTTP server on 127.0.0.1 by hand. Each one writes its own response code, points SdkContext at that server with the same init call, and has its own copy of the main-looper wait loop. The start-flow test carries one more private copy of that loop. The copies can drift apart, and every new screen test has to repeat the same boilerplate. I want one shared test helper used by all of these tests for the server, SDK setup, waiting and click reset, with each test keeping only its own replies.

In the start-flow test, setUp calls ScreenClicks.forgetLastClick(), then opens a com.sun.net.httpserver.HttpServer on an ephemeral port. It registers a "/" context that records the path and writes the canned reply from the replies map, or "{}", as UTF-8 with a 200 status. Then it starts the server, inits SdkContext with "udid-1" and a fixed GameConfig, and sets the server host from the bound port. tearDown calls stop(0). A private idleUntil loops up to 250 times, sleeping 20 ms and idling the main looper between checks. The bind-page and channel-page tests repeat the same server setup, and the channel-page test also imports BooleanSupplier for a loop of its own.

The whole problem is the duplication. Nothing is broken, but the server lifecycle, the response writing, the SDK host wiring and the polling wait are copied across files. Changing the wait budget or the GameConfig means editing every copy by hand. A new test class has to paste it all again.

I'm putting this into a package-private final class, MpayTestServer, in the same test package. Its constructor takes a Replies callback that gets the exchange and the already-read request body and returns a string. The constructor creates, binds and starts the server and writes the reply. The callback may return null when it has written its own response, which the channel-page test needs for the PNG through a static send. host() gives the base URL. I'm also moving initSdk(activity), stop(), a static idleUntil and forgetLastClick there. Tests then call server.initSdk(caller) and server.stop() and statically import idleUntil. I prefer one helper object over a JUnit rule or a base class: the tests differ in what they record and return, and a lambda keeps that local while the server itself stays common. In the start-flow test, the private idleUntil, the HttpServer fields and the stream and charset imports go away. Its lambda ignores the body and returns the map lookup.

A few edge cases. The helper always reads the request body before calling the callback, so the bind-page test can log the body without reading the stream again. In the start-flow test, the first body read now happens in the helper instead of not at all, which shouldn't change anything. Returning null has to mean that nothing more is written, or a handler that already sent would write twice. host() has to be usable from inside the callback, which works because the server is assigned before any request arrives. The start-flow test still calls clearLoginState after initSdk, and that order has to stay. initSdk has to apply the same "udid-1" and GameConfig the tests used before, or their assertions could change. Probably the helper's idleUntil should keep the same 250 × 20 ms budget; I'll check it does.

Beyond these three tests, I still need to look for any other test that builds its own server or calls ScreenClicks.forgetLastClick, and move it over as well. The existing tests are the check: the start-flow, bind-page and channel-page tests should pass unchanged in what they assert, the recorded paths and bodies, and the order of requests. Passing them shows the helper serves the same responses and waits the same way the inline code did.